Composable lambdas such as ContentSwitchLambda signal "no result" by returning the unclear alias T2.p.a. Other parts of the code use a separate core.UnitValue. This should become the standard Kotlin Unit everywhere, so the code reads clearly and returns one consistent value.

ContentSwitchLambda.e has two exits. The kind-0 branch either renders its content or calls composer.R() to skip. The default branch calls ScreensaverUiKt.SourceOptions with the onAction lambda and A.b_2.w(1). Both exits return T2.p.a, a name that says nothing about what it means. Meanwhile pointer handlers such as GlassPointerHandler return core.UnitValue.INSTANCE. So the codebase has at least two spellings for "unit", and callers that compare against Unit may not line up.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, and leave the composition calls and their arguments alone. I won't add a local wrapper or keep the alias: referencing the real Kotlin type is the clearest option and matches what the other lambdas and actions are moving to. Classes that cache the value in a local, such as the settings actions, need their local's type changed to Unit as well. I still need to check whether T2.p and core.UnitValue have any remaining users. A test should confirm that both the kind-0 path and the default path return Unit.INSTANCE.